When the help pages in the in-app web view hit a certificate problem, the app shows an alert asking whether to continue, and answering yes loads the page anyway. A page over an untrusted connection should never load, whatever the user taps. The alert should still appear and explain why, for example that the certificate authority is not trusted, but it should no longer offer a choice to continue.

Today `onReceivedSslError` starts the message as the header string and replaces it with the matching reason for `error?.primaryError`. It then appends the "need to continue" text and opens `UiCommon.showAlertDialogWithLocalListener` with a `DialogCustomAlertBase.FragmentDialogCustomListener`. The handler stays pending until that listener fires: "YES" calls `handler?.proceed()` and "NO" calls `handler?.cancel()`. So loading depends on the user's answer, and if the dialog is dismissed some other way the handler is probably never answered at all.

I'll call `handler?.cancel()` first thing, before building any text. That way the load is stopped even if showing the dialog goes wrong. I'll keep the reason selection as it is and show it with the plain `UiCommon.showAlertDialog`, without appending the continue prompt. I considered keeping the listener dialog and just ignoring "YES", but that still shows a question the code won't honour, and it leaves the outcome tied to a callback. With the listener gone, the `DialogCustomAlertBase` import goes too. The `activityWebViewCommon_ssl_message_needToContinue` string probably becomes unused and needs a look. If `error` is null, the message stays as the header alone.

The test should open the help page and drive `onReceivedSslError` with an `SSL_UNTRUSTED` error and a recording handler. It should assert the handler got exactly one call, `cancel`, and never `proceed`. Once the `DialogCustomAlert` fragment appears, it should assert the alert's message equals `activityWebViewCommon_ssl_message_authorityNotTrusted`.